The failure callback's parameters have misleading names. In the order-evaluation screen the request identifier is labelled as if it were the third argument, and other activities call the first argument a "code". A future handler could easily read the wrong value. The names should match what each argument carries, the same way in every activity. The anonymity checkbox listener also needs clearer naming.

In OrderEvaluateActivity, failCallBack is declared as (int i, String s, int whichApi). MainProductActivity uses (code, reason, id), and NewMyIntroductionActivity uses (code, err, requesCode). The bodies are empty, so nothing reads these values yet. That is exactly when a wrong name does the most harm, because the first person to add error handling will trust it. My reading is that the first int is the request identifier, the string is the error body and the last int is the HTTP status. I still need to confirm this against the callback interface and the code that invokes it before renaming. If it holds, I rename to whichApi, errorBody and httpStatus, and align the other implementers to the same order. Renaming only the names keeps the override signatures intact and changes no behaviour.

In the same file, the checkbox listener's boolean b becomes isChecked, and the redundant "== true" goes. A test should pin that checking sets ivAnonymous to "1" and unchecking takes the else branch, which per the comment should give "0". That guards the string contract the server expects.